The doc comments on the continuation class for the session refresh still refer to FinalActionViewModel.refresh, but the method it resumes is refreshSession. Anyone reading the class is pointed at a method name that doesn't match, so the comments should name the real method.

FinalActionRefreshContinuation stores the locals of a suspend method between suspensions. Its invokeSuspend sets the high bit of label and calls model.refreshSession(0L, this). The class Javadoc and the inline comment near that call both still say "refresh", so they no longer match the method the class re-enters. The neighbouring continuation classes have the same drift: fetch versus loadFinalActionData, sync versus refreshImages, load versus loadImages. I am correcting those comments together so that each class names the method it actually serves.

This is a documentation-only edit. I change no behaviour, and I leave the class name and the label handling as they are. Renaming the class to match would touch its callers, which goes beyond fixing the comments. I could grep for any other mention of "FinalActionViewModel.refresh" that still needs the same fix. No test applies, because nothing executable changes. Compiling is enough to confirm that only comments moved.